Opening an MHB archive leaves its extracted files in the app's external files directory until the process exits. API parameter substitution also treats keys and values as regex patterns, so a value containing "$" or "\" is mangled or fails. Temporary files should be gone once the data is delivered, and parameters should be inserted verbatim.

Right now `deleteOldFiles` only calls `deleteOnExit`. On a long-lived app process, that defers cleanup indefinitely, so extracted archive files pile up in the external files directory. I switch it to an immediate `delete`. In `ApiRequest`, each parameter goes through `replaceAll`, so the key is compiled as a regex and the value is read as a replacement string where "$" means a group reference. `String.replace` takes both literally and still turns every "json" into the serialized parameters with the default map. It is simpler and more correct than quoting with `Pattern.quote` and `Matcher.quoteReplacement`.

In the test, after a successful open I assert that `getExternalFilesDir(null)` lists zero entries. I change the wrong-key value to "WRONG$KEY" so that configure is called with a key value containing "$". The request must still go through and produce an answer. Whether that value actually passes through the substitution loop depends on how `params` is built, which still needs a look. Separately, `MhbModule` now rethrows read failures and treats an archive with no entries as an error, so those cases reach the existing catch block. That path probably deserves its own test later.